When the login check is cancelled or finishes, the progress dialog is only hidden, never dismissed. It stays attached to the activity's window, which can leak the window or crash if the activity is already gone. The dialog should be properly dismissed at the end.

Today both onCancel and onEnd in CheckLoginTaskUIConnector check mDialog, call hide() when the dialog is showing, and then null the reference. hide() only makes the window invisible. The dialog stays attached to the activity's window manager, and since we drop our only reference, nothing can ever dismiss it. That probably produces a leaked-window error when the activity finishes. The fix is to call dismiss() in both places, keeping the existing isShowing() check and the nulling of mDialog.

Dismissing has its own hazard. If the task ends after the activity is destroyed, dismiss() on a dialog whose window is gone can throw. So I also require !mActivity.isDestroyed() before dismissing. That assumes mActivity is a field set in the constructor, which I still need to confirm. isDestroyed() exists only from API 17, so the project's minSdk needs a look. The comment on onCancel should also be corrected. A test should cover end and cancel with a live activity, where the dialog is dismissed, and with a destroyed activity, where no exception is thrown.